The music player's control code talks to the UI handler with bare integers: 13 and 15 to show the pause views, 14 and 16 to hide them, 9 and 10 for previous and next track, 3, 6, 8, 17 and 18 elsewhere. Nobody reading a sender can tell what a number means without finding the handler's switch, and a typo sends the wrong UI update without any error. The message codes should have readable names in one place, and every sender should use them. UI behaviour, timing and payloads must stay exactly as they are.

In the command control module, several handlers post to SkyPlayerUtil.getInstance().UIHandler using literal `what` values. When the player type is MUSIC_LOCAL or MUSIC_ONLINE, the pause path sends 13 at once and 15 after 100 ms. The resume path sends 14 and then 16 after 100 ms. The play/pause toggle does the same, with obj set to "true" on the delayed message. The start, previous and next paths send 16 when playback is stopped. Previous and next also post 9 or 10 with the item name in a Bundle. The only thing that tells a reader what these numbers do is an occasional comment, such as "posted to UIHandler as message 9".

There is no bug in behaviour here. The problem is that the protocol between senders and the handler exists only as magic numbers, and the same numbers are repeated in SkyVoice, SkyPlayerDirector, both music directors, the other command module, Player and PlayerUIControl. If one side is renumbered, or one sender mistypes, the handler silently runs the wrong branch or none at all. I want one named constant per code, kept next to the handler on SkyPlayerUtil. The names should say what each code does: SHOW_PAUSE_FOCUS_VIEW, SHOW_MUSIC_PAUSE_VIEW, HIDE_PAUSE_FOCUS_VIEW, HIDE_MUSIC_PAUSE_VIEW, MUSIC_PLAY_LAST and MUSIC_PLAY_NEXT for this file. The other files need MUSIC_UI_VIEW, ON_TOUCH_KEY, SHOW_TOAST, STOP_MUSIC_PLAYER and UPDATE_MUSIC_DOLBY_VIEW.

I considered an enum, and also replacing each Message-building block with a helper on SkyPlayerUtil. An enum doesn't fit `Message.what`, which is an int, so it would need ordinal or value mapping everywhere. Helpers would cut the duplication, but they would also change call structure across many files, and the pause/resume pairs differ in small ways: 100 ms here against 500 ms in SkyVoice, and obj "true" only on the toggle path. Plain static int constants are the smallest change that still gives every code a name. Each sender stays line-for-line the same apart from the value expression. I'll leave the remaining duplication for later.

The risk is getting a value wrong. Each constant has to equal the literal it replaces: 13, 15, 14, 16, 9, 10, 3, 6, 8, 17 and 18. The handler's switch probably still uses literals, so it needs a look and should be moved onto the same constants. Otherwise the two sides can drift apart again. I also need to be careful not to confuse 15 with 16, or 13 with 14, while substituting. Swapping show and hide would invert the pause UI, and the code would still compile. The delays, the Bundle "name" key and the obj "true" payload all stay exactly as they are.

Other files must move in the same step so no sender is left using a bare number. That covers SkyVoice's voice pause and resume, SkyPlayerDirector's hide before shutdownNow, both directors' MUSIC_UI_VIEW after run(), and the touch-event forwarding in SkyPlayerCmdOtherModule. It also covers Player's two finish paths, and PlayerUIControl's toast and its Dolby update delayed by 1500 ms. The constants must be reachable as static members of SkyPlayerUtil from all these packages.

For tests, I want a small unit test that asserts each constant's numeric value, which locks the protocol down. For the control module, a test with a mocked or looper-backed handler should check the pause path. It should send SHOW_PAUSE_FOCUS_VIEW immediately and SHOW_MUSIC_PAUSE_VIEW delayed. The resume path should send the matching HIDE pair. Previous and next should deliver MUSIC_PLAY_LAST and MUSIC_PLAY_NEXT with the correct "name" extra.